When a patient writes a phone consultation order to a doctor who has no consultation specifications, tapping commit leaves the form stuck: the progress dialog stays up, the button no longer responds, and no message appears. The patient should instead be told to choose a consultation specification and be able to try again.

In the commit callback of PhoneOrderWriteActicity, the code walks `list` to take the last entry whose `state` is true as the chosen specification, leaving `code` and `price` null if nothing is selected. When the server returns no specifications, `list` is null and `list.size()` throws. The catch block only prints the stack trace, so the progress dialog is never dismissed and, since `btn_commit` probably has its listener detached during submission, the button stays dead. I'll guard the loop with a null check so a missing list behaves like "nothing selected", which the later code probably already handles with the "请选择咨询规格" toast.

Any other exception in that callback would leave the screen stuck the same way, so the catch block should also recover. It runs off the UI thread, so it must post via `runOnUiThread` to dismiss the dialog, reattach `btn_commit` to the activity, and show "服务器异常". The test opens the form for a doctor with no specifications, enters content, commits, and waits for the "请选择咨询规格" toast.